When a stored procedure call fails, or throws while being prepared or executed, the caller of runProcedure gets back a null result. The failure shows up only on stderr or in a stack trace. Callers need a real result object that carries the error, so they can detect a failure and report or handle it.

Today runProcedure starts with result set to null and never assigns it. Every path returns null: success, a failed return code, and an exception caught in the catch block. The only sign of failure is the System.err message or e.printStackTrace(). The comment says so plainly: the caller cannot tell failure apart from success. I'll start result as an empty ResultRows(0) so it is never null. On !isSuccess() I attach a DataRecord built from the procedure name, getReturnCode() as a string, and the same message. In the catch I attach the exception itself. The existing logging stays. SingleParamProcedure has the same shape and needs the identical change, and other callers should probably be checked for null-result assumptions.

Throwing instead of returning would break the current contract, so I'll record the error on the result. One edge case: if the exception comes from getStatement().execute(), only the exception gets set. Tests should cover three cases. On success, result is non-null with no error. On a bad return code, the error includes the return code. On a thrown exception, the error is that exception.